The "me" journey tests only skim two flows. The profile test stops after the nickname edit, so nothing checks that taking a photo with the camera from the personal-info screen actually uploads it and makes it the customer's logo. The settings test only checks that the About screen opens, not that it loads the about-us page with the app version. Both flows should be checked end to end so regressions in them get caught.

Today the profile test in MeJobsTest edits the nickname and waits for "明明" to appear on the info and main screens, then ends. I want to carry on from there. I tap R.id.my_info_image_rl and pick R.id.picture_take_camera_tv in the dialog that opens. I take the camera intent from shadowOf(info).getNextStartedActivityForResult(). Then I feed the result back with RESULT_OK and a small 8×8 ARGB_8888 Bitmap in the "data" extra, which is the thumbnail form a camera returns. The upload is asynchronous, so I don't assert straight away. Instead I use app.waitFor until customer().getString("customerLogo") contains "/img/upload/". That pins down that the upload really happened and that the logo was stored, without tying the test to an exact file name.

For About, the settings test currently just checks that app.follow(AboutActivity.class) returns non-null. I'll find the WebView R.id.wv_about_me in that activity and check that shadowOf(about).getLastLoadedUrl() contains "/aboutUs?version=". That checks the page is loaded and carries the version, and it stays loose enough to survive host or version changes. Checking only for a non-null activity would pass even with a blank WebView. After this, assertNotNull has no users, so its import goes. I need imports for Intent, Bitmap and WebView.